The private-message code paths for reply, direct message, message sync and notify toggles are cluttered with explicit boxing and unboxing. There are Boolean.valueOf and Integer.valueOf wrappers, .booleanValue() calls in every condition, and a leftover local in the reply command's argument loop that is assigned and never used. This makes the permission and ignore logic harder to read and review than it needs to be. I want these spots rewritten in plain, idiomatic Java so that the busy, hidden, ignore and ping rules are easy to follow. Nothing a player sees or receives should change.

The reply command now builds the message by appending each argument with a leading space, and trims the result when it sends it. Alongside that it keeps a counter `i` that it increments through `Integer.valueOf(i.intValue() + 1)`. Each pass also copies `i` into a local `integer` that nothing ever reads. The two bypass flags come from `Utils.checkPerm` with a default of `Boolean.valueOf(false)`, and each result is wrapped again in `Boolean.valueOf`. Every later check then unwraps them with `.booleanValue()`: the busy check, the hidden-from-staff check, the ignore check before `setReply`, and the ping conditions. None of this wrapping changes the logic. It only hides it.

This is readability debt, not a bug. Java's autoboxing already converts between `boolean` and `Boolean` and between `int` and `Integer`. So I can pass `false` or `true` straight to `checkPerm`, assign its result directly, and use `bypass` and `bypassClen` as plain operands in the conditions. The counter becomes `i++`, and the dead `integer` local goes. The same pattern shows up where the sync handler computes `cont` and where the direct-message command computes its bypass. The notify command's three toggle branches also pass `Boolean.valueOf(true)` as the default. I clean all of these together so the permission calls read the same everywhere.

The direct-message command already declares its flag as a primitive `boolean`, so switching the reply and sync locals to primitives is tempting. I keep their declared type as `Boolean` for now and only drop the explicit calls. That keeps this a mechanical edit and leaves the types alone. The old code already unwrapped `checkPerm`'s result when it called `Boolean.valueOf`, and the new code reads the same value. So any risk of a null here is no different from before. The counter `i` is incremented but probably read nowhere else; that still needs a look before anyone removes it, and I leave it in place.

The edge cases are all about keeping behaviour identical. The short-circuit order in the ignore and ping conditions must stay exactly as it is. In the reply ping, the recipient's own bypass (`bypassClen`) still overrides their ignore list. In the sync handler, `bypassClen` still forces `cont` to true on its own. The notify toggles still default to `true` when the permission check falls back. The reply command's early returns also stay in their current order and with their current messages: not online first, then busy, then hidden from staff.

Since behaviour should not move, a test should pin down the reply command's outcomes. Replying to an offline player gives the not-online message. A busy recipient blocks the message unless the sender has the bypass permission. A hidden-from-staff recipient reads as not online unless the sender bypasses. `setReply` on the recipient is skipped only when they ignore the sender and the sender lacks bypass. The PM ping fires in the cases where it fires today, including when the recipient holds the bypass permission while ignoring the sender. A matching check should cover the sync handler's `cont` result and the notify toggle permission defaults.